The category list adapter is hard to read and maintain. It relies on internal Kotlin runtime helpers for null checks, keeps a private companion object that nothing uses, holds its icon positions in a raw, vaguely named list, casts items it should not need to cast, and re-reads the same context and image view several times in one method. I want it reduced to plain, typed Java that reads naturally, matching the cleanup of the sibling adapters. Visible behaviour must not change: navigation, the ad call and its order, icon scaling and image binding must all work as they do now.

Today CategoryListAdapter imports Intrinsics and DefaultConstructorMarker. It calls checkNotNullParameter on the view holder's view, the constructor's context, the adapter passed into onClickItem and openCategory, and the holder in bindCategory. It also calls checkNotNullExpressionValue on the inflated view. It declares a private static Companion with two constructors that nothing reads. The positions 9, 17 and 21 sit in a raw List named iconIds, built from an Integer array. In openCategory the context is read into an Object, narrowed to a MainActivity local, then read again into a separate local for the ad call. In bindCategory, binding.iconImage is looked up three times under three names.

None of this is wrong, but it is noise, and it ties a plain Java adapter to Kotlin's internal helpers. The sibling adapters (grid, phrase, item list) are getting the same treatment, so doing this one the same way keeps them consistent. I'll drop the imports, the checks and the Companion. I'll rename the list to fullScaleIconPositions typed as List<Integer>, and build it with varargs. contains(i) autoboxes to Integer, so it still matches List.contains(Object) and there is no overload trap. Dropping the cast on getCategories().get(i) only compiles if getCategories() returns a typed list of WordData.Category. I still need to confirm that in WordData, or keep the cast.

In openCategory I'll read the context once into a typed Context local, switch fragments when it is a MainActivity, then call InterstitialAds.Companion.showAd with the Activity or null. The order stays the same: switch first, then the ad. This differs from the grid adapter, which shows the ad before switching and passes null for any non-MainActivity. I could pull both into one shared helper, but that would change one of the two orders or argument rules. So I keep each adapter's own behaviour and only tidy the code.

In bindCategory I'll fetch the image view once, up front, behind the existing null check on the binding. The scale reset then becomes one condition: the position is listed and the view is non-null. It sets both axes together. Rows at other positions still keep whatever scale their view already had. The icon branch reuses the same view, so a null category or null icon still leaves the recycled picture alone. The title handling further down stays as it is.

Edge cases come from removing the null checks. A null context passed to the constructor used to throw at construction. Now it is accepted, and it would fail later in LayoutInflater.from, or reach openCategory, which skips navigation and hands null to showAd. Callers probably never pass null, but it is worth checking where the adapter is built. A null holder or adapter still throws, just from the field access instead of the explicit check. The inflate result check was effectively dead, because inflate with attachToRoot false returns the new view.

Tests should pin down several things. At positions 9, 17 and 21 the icon scale goes to 1 on both axes, and elsewhere it is left untouched. A null category or icon leaves the previous image in place. For a MainActivity context, switchFragment is called with CategoryContentFragment before showAd gets that activity. For a plain Activity, navigation is skipped but showAd still gets the activity. For a non-Activity context, showAd gets null.